A post push whose type is not an exact, case-matching name in SubscriberMessagePostType, such as "hmi_post", makes the splash throw instead of opening the app. It should fall back to the normal launch, which opens MainActivity after the usual delay, so an unexpected payload never breaks startup.

Today handlePostPush calls SubscriberMessagePostType.valueOf(type), which throws for any name outside the enum. The match is case-sensitive, so a lowercase "hmi_post" crashes the splash. The existing else branch of the when is reached only for COMMENT. I look up the constant by name with values().firstOrNull, which yields null for unknown names. That sends null into the same else branch COMMENT already uses, so the fallback is reused instead of adding a try/catch around valueOf. The match stays case-sensitive, and the comment has to say so.

In startApp, observeOn(AndroidSchedulers.mainThread()) comes after the map. That means view.goToHomeScreen() runs on the timer's scheduler rather than the main thread. I move it before the map so navigation happens on the main thread. The test comments that say "timer thread" become just "timer". The new test sends POST_UPDATE with type "hmi_post" and postIdentifier "hmi-1". It asserts that MainActivity starts and the splash finishes.